In the exchange ads list, tapping the favourite button on a row can add or remove the wrong favourite. The adapter keeps a single favourite state that every bound row overwrites, so a tap reflects the last-bound row instead of the tapped one. Each row should act on its own favourite state.

Today AdapterAdsExchange holds one private statusFav field for the whole adapter. Every onBindViewHolder overwrites it with that row's isFavorite. The favourite click handling probably reads and flips that same field. With several rows on screen, a tap on an earlier row sees the flag of whichever row was bound last. It can then call add when it should call remove, or the reverse. Flipping it after a tap also affects every other row.

I am removing the field and declaring statusFav as a local var inside onBindViewHolder. The listener set up during bind captures that local, so each holder gets its own flag, and that flag can still flip after each successful tap. A recycled holder gets a fresh local on rebind, because a new listener is built then. The sibling adapters share the same pattern and need the same fix. A test should bind two rows with different isFavorite values, tap the first, and check that the request matches the first row's state, not the second.